The shared adapter-item base contract has been reworked: item type is now a property, and theme, identity and flag hooks have new names and shapes. The promo banner widget no longer compiles against it. It needs to be brought in line without changing how it renders or diffs.

PromoBannerWidgetView currently overrides a themeOverlay property from AdapterItem2. It also implements getItemType() to return LayoutIds.widget_component_promo_banner, returns false from shouldApplyThemeOverlay() so bindView can turn the overlay into a ThemeMode for Compose, and implements isSameWidget() by comparing widgetId only. The reworked interface probably now extends PlaybackState, which defaults isLive and canSeek() to true and currentItem to null. So the old overrides point at members that no longer exist.

I will keep themeOverlay as a plain constructor val so bindView still reads it, and expose it through currentItem. getItemType becomes the itemType property. The false flag moves to canSeek(); it must be overridden explicitly, because the default would turn it to true. It is unclear why that flag is named canSeek, and the KDoc about the overlay should be checked against what callers now do with it. isSameWidget becomes isSameItem with the same widgetId-only comparison. Tests should pin down four things:
- itemType returns the layout id.
- currentItem returns the constructor overlay, including null.
- canSeek() returns false.
- Two banners with equal ids but different content are still the same item.